The submit handler for the insurance details form works, but its local variables carry meaningless names: numbered values, numbered objects and a numbered integer. In that state it is hard to tell which value is the first name, the day of birth or the payment method id. That matters because the method holds real validation rules and builds the outgoing request. I want every local variable and constructor parameter in this listener to say what it holds. Behaviour must stay exactly the same. Reviewers should be able to read the date-of-birth and postcode rules without tracing assignments by hand.

Today the click handler first resets the form state to a blank state model. It then reads first name, last name, address line 1, city and postcode from the view model, flagging an error and nulling each one that is empty. When a date of birth is required, it also checks the day, month and year. The day must be below 32 and above 0, the month below 13 and above 0, and the year below 3000 and above 1900. A failing part is nulled, and its error is written into a copied state model or set through the view model. The postcode has its spaces stripped, and one that is only spaces counts as empty. If the five required text fields survive, a request is built with line 2 defaulting to an empty string. When a date of birth is required and all three parts are valid, it is set as year, two-digit month and two-digit day joined by hyphens. The handler then reads the booking id and payment method id and launches checkout.

None of that is visible from the names. The locals are called value through value13, obj4 through obj9, and num6, and the constructor takes a parameter named z. The day is value3 and the year is value7, while the month ends up in a variable of type Number. To review a bound or the order of the date parts, you have to track which number is which. The logic itself is fine. The problem is purely that it is unreadable.

I am keeping this to renaming only. The repeated state-copy calls for the day and month errors invite a small helper, and the run of empty-string checks could be folded into one. Restructuring would widen the review, though, and could quietly change the order in which errors land in the form state. A rename can be checked against the existing behaviour line for line, so I am leaving the control flow, bounds, string resource ids and argument order exactly as they are.

A few names need care to avoid collisions. A variable named month already exists as a Number and is assigned from the month read, so the integer read needs its own name, such as monthOfBirth. The LiveData is already called booking, so the two values read from it need names of their own. The two temporary state copies can both be called state, because each lives in its own if block. The constructor parameters can take the field names as long as the assignments keep the explicit this qualifier. The local requiresDob already shadows the field and keeps doing so with the same value.

Nothing outside this listener should need to change, because only local and parameter names move. The other listeners and dispatchers being renamed alongside are the same kind of cleanup and are independent of this one.

A test should pin the current behaviour so the rename is provably neutral. It should check the day bounds at 0, 1, 31 and 32, the month bounds at 0, 1, 12 and 13, and the year bounds at 1900, 1901, 2999 and 3000. It should confirm that "AB1 2CD" is sent as "AB12CD" and that a postcode of only spaces raises the postcode error. It should check that a valid 1985, 3 and 7 produce a date of birth of 1985-03-07, with month before day. Finally, it should confirm that an invalid date-of-birth part, when one is required, drops the whole request even though the other fields pass.